Dialog results and option kinds are written as bare integers: the picture-removal confirmation checks for 0, and the dialog helpers take unexplained defaults like 0 and 2. This hides what the code means and risks mistakes. The wanted outcome is the same behaviour, but with the meaning visible in the code, using Swing's named dialog values throughout.

When removing entries, the list editor builds a response. If none of the selected pictures is in the condition folder yet, it skips the prompt and uses 0. Otherwise it calls textboxConfirm and goes ahead only on 0. That 0 is JOptionPane.OK_OPTION, and textboxConfirm's default of 2 is OK_CANCEL_OPTION. The helper's parameter is named messageType even though it is passed to showConfirmDialog as the option type, which needs a comment to explain. textboxMessage's default of 0 is ERROR_MESSAGE. I'll replace each literal with its named JOptionPane constant and rename the confirm parameter to optionType, so the comment about the mismatch can go. In the editor I need the JOptionPane import and will compare against OK_OPTION in both the skip branch and the check.

The values are identical, so behaviour shouldn't change. Cancel (2) and closing the dialog (-1) still leave the lists and files untouched. Any callers that pass the confirm parameter by name still need checking after the rename. A test should pin down that removal proceeds on OK without a prompt when no picture is in the condition folder, and that it does nothing on Cancel or on close.